The invalid-logo rule, that only an icon or an image may become the app's logo, is checked in isolation in LogoDialogsTest by mounting StudioLogoSet as a bare sheet. It should be checked instead through the real manager flow, where a user opens the palette, enters a bad value and gets the "Invalid Logo entered." toast. This gives more realistic coverage and leaves the dialog test with one focused purpose.

LogoDialogsTest now covers two rules. It checks that a new design needs its name, and in onlyAnIconOrAnImageBecomesTheAppsLogo it builds StudioLogoSet("", "") directly with a counter on its close callback. There it types "star", expects the invalid-logo toast, then types "bi bi-star" with "primary" and checks UI.appSettings and that the sheet closed once. Mounting the sheet by hand skips how users actually reach it. ProjectLogoAndLocalesTest already drives the manager's "Logo & Logotype Design" screen, so I'll put the invalid-entry case there. It will click "bi-palette", type "star", press "Set as default Logo", assert the toast, then close both sheets and wait for "Set Logo Design" to disappear before the existing order-and-accept flow goes on.

After that I delete the test from LogoDialogsTest, drop its now-unused UI import, and narrow the class doc to the new-design rule alone. Nothing in that integration flow checks the valid-icon path directly, with "bi bi-star", "primary" and the single close. The accepted-design path later in that test probably exercises setting the logo, but I still need to confirm whether that is enough coverage. The sheets must be fully closed before the plus button is tapped, or the next step will act on the wrong sheet.